The SpaceEx encoder writes transitions that have no guard with an empty or meaningless guard element, and it writes expressions containing '&' or '<' straight into the XML, so the model file is not well-formed. Transitions without guards should get no guard element, several guards should become one conjunction, and invariants and guards should come out as valid XML that SpaceEx can load.

Right now the transition encoder checks `!tran.getGuard().equals("true")`, but `getGuard()` returns a list, so that test never matches. A guard element is always written, and its content is whatever the list's string form is, not a SpaceEx expression. The location encoder puts `loc.getInvariant()` raw into `<invariant>`, and the transition guard is written raw too. A condition like `x<5`, or a conjunction joined with '&', then breaks the XML.

I'll test the guard list with `isEmpty()` and skip the element when there are no guards. Otherwise I'll join the entries with "&", which SpaceEx reads as conjunction. Both invariant and guard text will go through one small escape helper that replaces '&' with `&amp;` and then '<' with `&lt;`. The order matters: doing '&' first keeps the new entities from being escaped twice. I'll leave '>' alone because it is legal in element text.

The "true" special case for invariants stays as it is. Labels and actions are still written unescaped. Actions probably contain only `'==`-style assignments, but that needs a look.

A test should cover three cases: a transition with no guards produces no guard element, two guards produce `a&amp;b`, and an invariant containing '<' comes out as `&lt;`.